Several screens read and write the signed-in user's stored data through a class named `h` with methods `a` and `b`. What these calls do is unclear, which makes the code hard to follow and maintain. Every call site should use Hawk's own readable API, with the same keys, defaults and behaviour.

In this holder, `h.b("hawk_user_info", new UserInfoEntity())` appears twice. It reads the stored user, falling back to an empty entity. One use supplies the nickname for the add-friend bundle when the member is not yet a friend. The other compares the row's `getUserToken()` with the current user's `getPushToken()` to label the own row "自己" and hide its button. Judging by the "hawk_*" keys and how other files use them, `b(key, default)` is a read with a default. The one-argument `a(key)` is a plain read and `a(key, value)` is a write. So these map to `Hawk.get(key, default)`, `Hawk.get(key)` and `Hawk.put(key, value)`.

I could route reads through `SharedPrefUtil.loadUserInfo()`, but a direct one-to-one swap keeps each call site's behaviour obvious. Keys and defaults stay the same. Existing null handling, such as calling `equals` on the row's token, is left untouched. Because imports are per file, each file that uses `h` can switch on its own. I still need to check that Hawk gets initialised before these reads. A test should confirm that a saved user is read back and that the own row stays hidden.